The stop map's view model no longer fits the rest of the app. The app has moved to standard types: AndroidX collections, RxJava 2 disposables, a non-null LiveData wrapper in app.settings, and renamed settings accessors. This view model still uses the old state LiveData, selection collection and disposable types, and it won't build against its callers. It should match what the controllers and fragments now expect. It should also expose a location-enabled state and give screens a simple way to raise or clear one status condition in the error code without overwriting the others.

Right now StopMapViewModel holds its observable state in StateLiveData fields. vehicleTypeFilters is an IntSelection<Integer>, and disposables come from an rx CompositeDisposable. The constructor wires visibleState to vehicleFilterActive and isRouteListVisible through a method reference named n, which is unclear. smartFilterEnabled is read once from Settings.isSmartFilterEnabled(). There is also a favouritesOnly flag. The code around it has moved on. MapControlsController keys its per-route data with androidx LongSparseArray, RouteCardViewHolder uses io.reactivex CompositeDisposable and calls observe and clear, and TrackingMapFragment now reads settings through names like getDrawMode and isShowAllStops. This class is the piece still tied to the old types.

I'll make the field types match. Every StateLiveData becomes NonNullLiveData with the same initial values. I'm choosing it over plain MutableLiveData because the non-null guarantee lets callers unbox getValue() for Boolean and Integer fields without null checks. vehicleTypeFilters becomes NonNullLiveData<LongSparseArray<Integer>> so it matches the sparse arrays the controller already uses. The disposable import moves to io.reactivex.disposables. smartFilterEnabled now reads Settings.isShowStops(). The doc comment stays: the value is read once at construction, and I'm not changing that here. The favouritesOnly slot becomes locationEnabled, initialised to false. Its consumers, probably the location button handling in the controller that now pulls in LocationServices, still need a look to check they write it.

For visibleState I'll pass visibleState::setValue to both addSource calls. That is the standard MediatorLiveData idiom. The comment already says visibleState follows whichever source changed last and doesn't combine them. I'm keeping that behaviour, not switching to an AND/OR merge. TrackingMapFragment observes visibleState for scale visibility, and changing the semantics would be a separate decision.

The new piece is setStatusFlag(bit, set) on errorCode. Today a caller that wants to report one condition would have to read, mask and write errorCode itself, and callers could clobber each other's bits. A helper that ORs in 1 << bit or ANDs with its complement keeps the other flags intact. The status icon shows the highest set bit, so clearing a low bit while a higher one is set leaves the icon unchanged. That is intended. Edge cases: setting a bit that is already set, or clearing one that is clear, writes the same value back, and observers still fire because setValue always dispatches. Bits outside 0 to 31 wrap under Java's shift rules, so callers must stay in range. I'll keep the comment's example, bit 3 turning 0x04 into 0x0C. setValue also means this must run on the main thread. Background callers would need postValue, and two quick posts could lose an update.

Beyond this class, every reader of these fields has to compile against the new types. That covers the controller's use of vehicleTypeFilters, RouteCardViewHolder, which now observes responseCode, and whatever previously read favouritesOnly, which probably needs to move to locationEnabled or be dropped. Any code iterating IntSelection needs rewriting to LongSparseArray's index-based access. I'll grep for each old name before finishing.

A unit test with an instant task executor should pin down a few things. First, each NonNullLiveData field starts at its documented default. Second, setStatusFlag sets and clears exactly one bit: starting from 0x04, setting bit 3 gives 0x0C, and clearing bit 2 gives 0x08. Repeated sets should be idempotent. Third, visibleState takes the value of whichever of vehicleFilterActive or isRouteListVisible was updated most recently.